The Base64 helper in the encrypt package depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not supported API and are missing from newer JDKs, so the project fails to compile or run there. It should build on current Java, with output unchanged.

Right now encodeToString wraps sun.misc.BASE64Encoder.encode. Decode uses BASE64Decoder.decodeBuffer, catches IOException, and prints the stack trace. These internal classes are the only reason the file imports sun.misc and java.io.IOException. The fix is to move to java.util.Base64. The class is itself named Base64, so I have to fully qualify java.util.Base64 rather than import it. The old encoder wrapped its output with line breaks, so I pick getMimeEncoder to keep output close to what existing callers and stored values expect. I use getMimeDecoder on the decode side because it tolerates line separators and other non-alphabet characters, as the old decodeBuffer did.

The new decoder signals bad input with IllegalArgumentException, not IOException, so that becomes the catch. The existing print-and-fall-through handling stays as it is. All three imports go away. A test should round-trip several byte arrays, including ones long enough to wrap, and decode a string that contains line breaks.